The item classes in the mod (the burger, the destroyer pickaxe and the blood dimension igniter) each expose their injected registry object through a static field called `block`, even though it holds an Item rather than a Block. That is misleading for anyone reading or calling the code, and it is easy to confuse with the real block holders such as `BlockBlood.block`. The field in these item classes should be named for what it holds, and every place that reads it, including the mod's tests and the model registration comments, should agree.

Right now ItemBurger, ItemThedestoryer and ItemBlooddimension each declare `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation. Forge fills the field in after registration. The name probably comes from copying a block template. In the test class the name sits next to `BlockBlood.block`, which really is a Block, so `ItemBurger.block.getTab()` looks like block code when it is an item call. The registerModels methods in ItemBurger and ItemThedestoryer also pass `block` to ModelLoader.setCustomModelResourceLocation. ItemBurger carries a comment saying "block stays null until Forge injects the registered item", which contradicts itself.

I'm renaming the field to `item` in all three classes and leaving the ObjectHolder registry strings alone, so injection still targets the same registry names. I could keep `block` as a deprecated alias, but a second static final field with the same ObjectHolder would need its own injection, and it would keep the confusing name alive. A clean rename is simpler. Every reader has to switch over at the same moment, or compilation breaks. That covers the registerModels calls, the ItemBurger comment, and the test's uses in tabShowsBloodAndHoldsTheItems, burgerIsEatenAndThedestoryerIsAPickaxe, igniterSpawnsThePortalAndChargesAUse and the ignite helper. Other callers may exist elsewhere in the project, such as recipe or creative tab code, and I still need to search for them.

Behaviour should not change at all. The existing tests should pass once they are updated to the new name. They check that the burger and destroyer sit in TabThemodstuff.tab, that the burger's use action is EAT with a duration of 50, that the destroyer reports the "pickaxe" tool class, and that the igniter places WorldBlooddimension.portal above the clicked position. No new assertions are needed. The main value of the tests here is to prove that the renamed fields still resolve to the same injected items.